The User DAO implementation can only save users in batches through the list insert, and it has no way to insert or update a single user. The abstract UserDao probably expects single-row insert and update, so callers can save or edit one user without wrapping it in a list, as the other DAOs will allow too.

Today UserDao_Impl writes users through insertAll, which runs the whole list in one transaction on __db so that one failing row undoes the batch. There is no override for a single insert(User) or update(User). If UserDao, or a shared base it extends, declares those methods, this class probably does not satisfy it. I will add both methods with the same shape as insertAll: call beginTransaction, call the adapter, call setTransactionSuccessful, and end the transaction in a finally block. An exception then skips the success mark and endTransaction rolls back.

I could have insert delegate to insertAll with a one-element list. Calling __insertionAdapterOfUser.insert and __updateAdapterOfUser.handle directly is simpler, and it matches the other DAOs getting the same pair: Entity, EntitySection and Doctor. I still need to confirm that __updateAdapterOfUser is declared and built in the constructor. Conflict behaviour on insert follows whatever query the insertion adapter holds, and that still needs a look.

Tests should check that:
- inserting one user makes it readable afterwards;
- update changes the stored fields;
- updating an id that is not stored changes nothing.